When exporting photo EXIF positions, two things go wrong. If the CSV file cannot be written, for example because it is open in another program, nothing tells the user. And photos with no altitude get a bogus elevation in the output instead of being treated as 2D points.

Right now the FileNotFoundException from writing the CSV is caught and ignored, marked only with a "no handling" comment. The user gets no hint that the export failed. I'll call appMediator.showWarningDialog with a message that names saveCsvFileName, so the user knows which file could not be written. A dialog fits better than the report view here, because the output never got written. I still need to confirm that saveCsvFileName is in scope inside that catch block.

For the points, every simPoint is built with Fmt.fmt(saveZ, 3) as the elevation text, even when the photo has no altitude. I'll pass null when exifInfo.isValidAltitude() is false so the field stays empty and the point is 2D. I'm leaving the numeric saveZ argument as it is, so I need to check how the point class and the shape writer treat a null elevation string. A test should cover a photo without altitude, where the elevation is blank, and one with altitude, where it is formatted to 3 decimals.